An open goods detail screen does not update when goods change elsewhere. For example, if a product is favourited on another screen, or an order is submitted (which announces the "com.huashang.yimi.app.c.refreshGoods" refresh), the open detail keeps showing stale state until it is reopened. An open detail should reload when that refresh is announced.

The detail activities, YiHuiGoodDetailActivity and YiHuiGoodDetailActivityBanner, build an IntentFilter for the "com.huashang.yimi.app.c.refreshGoods" action and have a receiver field. Nothing ever registers that receiver with the filter, so the filter is dead code and a sent refresh never reaches an open detail. I plan to register the receiver through LocalBroadcastManager right where each filter is built. The refresh is in-app only, so a local broadcast fits, and it probably matches how the order submit sends it, though that sender still needs a look. In both onDestroy methods I will unregister next to the existing EventBus unregister, so a destroyed activity never receives the broadcast and is not kept alive by it. The Banner variant needs the same registration and unregistration as the plain one.

The test should pin down the behaviour a user sees. I log in and open detail 1003 with the favourite unchecked. Then I favourite the product on the server through /productCollection and send the refresh broadcast locally. Finally I wait until btn_favorite is checked, which proves the open detail actually reloaded and did not just receive the event.